The tint colour on particles exposes its channels under opaque single-letter names that do not say which channel is which; worse, the letter meaning red today reads like alpha. Effect code should address tint by its real red, green, blue and alpha channels, while every spawned glow keeps exactly the colour it has now.

Each glow spawn method in EffectRenderer calls resetAt, sets the index, then writes three of the four tint fields and leaves the fourth as resetAt set it. Today those fields are a, b, c and d. From how they are used, a appears to be red, b green, c blue and d alpha, so the first method sets full alpha and zeroes red and blue, and the second sets full alpha and zeroes red and green. Because the tint type is gaining proper r, g, b, a names, these call sites have to move to the new names.

The risk is the letter a: before the rename it means red, afterwards it means alpha. I cannot swap names one-for-one; each old field needs its channel translated, so d becomes a, a becomes r, b becomes g and c becomes b. Other users of the tint type probably need the same careful translation and still need a look. A test should spawn both particle kinds and check that all four channels, including the one left from resetAt, match what they were before the rename.